The Oracle formatter's getSqlColumnType switches on raw integers from 1 to 12 for the variant data types. Nothing in the code says which number means BOOLEAN, STRING or TIMESTAMP. That makes the Oracle column mapping hard to review, and it can quietly drift if the type codes ever change. The cases should name the data types they handle, with the resulting Oracle column types staying exactly as they are.

Today tcOracle.getSqlColumnType maps integer variant types straight to Oracle DDL fragments. 1 gives VARCHAR2 of the given length. 2 gives RAW (1). 3 gives BLOB. 4, 11 and 12 give DATE. 5 and 6 give NUMBER, 7 gives NUMBER (10), 8 gives NUMBER (19) and 9 gives NUMBER (5). 10 gives CLOB when pnLength is over 4000, otherwise VARCHAR2. Anything else falls through to the generic formatter. I plan to replace each literal with the matching named constant on tcDataClassDefinition: BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP. This is a pure readability change. Every branch body and the 4000 threshold stay as they are.

I'm using the existing tcDataClassDefinition constants rather than local constants or an enum. They must be compile-time constants for Java switch labels, which they probably already are. I should confirm each value matches the literal it replaces, especially TIME=11 and TIMESTAMP=12. The same literals appear in tcGenericDbFormatter's format dispatch and column-type mapping, in tcOracle9's TIMESTAMP override, in the type checks and comparators in tcDataSet, and in SODUtils' byte-array skip. All of these should switch to the constants together so the codebase stays consistent. A test should pin every type code to its current Oracle string, including STRING at lengths 4000 and 4001, and check that an unknown code still reaches super.